The network library's request task and its completion callback interface have moved to a different package, but this lifecycle class still refers to them at their old location. As a result it no longer compiles against the current library, and the two callbacks it keeps cannot be built. It needs to point at the types where they now live, with no change in behaviour. The callbacks still receive finished tasks and pass them on as before, so the screens that rely on this class keep getting their server results.

This class, which extends the lifecycle base BuyPictureRecognized_2, holds two anonymous callbacks. Their type is the library's NamesDeviceNormalize interface, written out in full under the librequest.DropAllowedProviding package. Each callback's NamesDeviceNormalize method takes an ObreFen_2 task, and ObreFen_2 is imported from that same package. The second callback casts the task to YahooTennisSerializing_2 and hands it to TextChatterComposed().EventJoiningAffecting. The library now places the task class and the callback interface under librequest.task. The request helper and the other network class already import from there, so these old references no longer resolve.

I am moving the ObreFen_2 import and both fully qualified names for the callback interface to librequest.task, and leaving everything else alone. It is tempting to import the callback interface and use its short name, but that would clash. The type arguments are com.global.vpn.common.gottime.server.NamesDeviceNormalize and WantsHoldingClassifier, and the first of those shares the simple name. The class also declares a field called YahooTennisSerializing, which its own comment warns about. Keeping the full names avoids any question about which type is meant.

YahooTennisSerializing_2 is still imported from the librequest root. I believe it did not move, but I need to confirm it still lives there, and check the other classes that depend on the old package path too. The callback bodies, the field names, the accessor that returns CalnoVik and the unchecked cast all stay as they are, so this is purely a package relocation. The first check is that the module compiles. A useful test builds this class, hands each callback a completed YahooTennisSerializing_2 task, and confirms the second one still reaches EventJoiningAffecting with that same instance.